The data repository for the mall still calls helpers that the rest of the codebase is moving away from: two different version-code helpers and an older decrypted-preference cache. Those references need to follow the current helpers so the class builds with the rest of the project. The home and portal query strings, the user-agent suffix and preference reads must return exactly what they return today.

The repository gets its data from three outside helpers. buildHomeQuery takes the version code from VersionUtils.getVersionCode(), except on an emulator, where it uses the fixed 1111300. buildQueryParams and buildUserAgent both use AppVersionUtils.getAppVersionCode(); the user agent is " VMall-SAPP/" followed by that code. readStringPreference reads decrypted values from ConfigCache with an empty-string default. Other classes are moving off those same helpers. The image adapter, for example, no longer reads "root_path" through ConfigCache. So I retarget the four calls: AppVersion.getVersionCode() in the home query, CasLoginUtil.getAppVersionCode() in the portal query and user agent, and SharedPreferenceStore.getInstance(context).getDecryptedString(key, "") for preferences. I also update the Javadoc that names the version source.

I am only changing call sites, not adding a wrapper inside the repository. That keeps the emulator branch, the map-to-query loop and the empty default exactly as they are. I still need to check two things. First, that AppVersion and CasLoginUtil return the same codes as the helpers they replace, including the int-to-string conversion in the home query. Second, that SharedPreferenceStore reads the same stored, decrypted values as ConfigCache did. The adapter now uses EncryptedPreferences for "root_path", so I should make sure both classes point at the same store. Tests should check that the home query uses the new version source off an emulator and still uses 1111300 on one. They should also cover the user-agent format, and confirm that a missing preference key still returns "".